The cleanup code that undoes lifecycle observer registrations talks to the lifecycle through unclear short names (a cast to u_2, a call to b) instead of the standard LifecycleOwner and removeObserver API. That makes it hard to read and to check against the code that registers the observers. The cleanup should use the named lifecycle API so every registration visibly pairs with its removal.

Today CleanupAction undoes a registration chosen by kind. Kinds 0 and 1 cast the target to androidx.lifecycle.u_2 and call getLifecycle().b(...) with a ResumeStateObserver or a LifecycleEventHandler. Judging by its use, b is removal. On the other side, DisposableBackHandler registers through a(...) on the same owner and passes the owner, kind 1 and the observer to CleanupAction. LifecycleEventHandler is moving to LifecycleEventObserver with onStateChanged, and MainScreensKt now holds its owner as LifecycleOwner. So the cleanup should cast to LifecycleOwner and call removeObserver. Then kind 1 matches addObserver in DisposableBackHandler. Since the handler now implements the standard observer type, it can be passed straight to removeObserver.

I only rename the calls and keep the kind switch and argument casts unchanged. Making kinds 2 and up readable, such as m.K_2, is outside this task. ResumeStateObserver has to be a lifecycle observer type that removeObserver accepts. I need to check that, because it probably changes in a file I haven't opened yet. A test should check that disposing the effect removes the exact observer that was added. After disposal, lifecycle events such as ON_CREATE should no longer reach LifecycleEventHandler.